When a user opens Settings from the calendar, picks a different city in the manual city search and then goes back, the calendar still shows the old city's name over the prayer times, along with stale day data. The calendar should show the newly picked city as soon as the user returns. That way the prayer-time heading matches what was saved. A test should cover this path from settings back to the calendar.

MainActivity's resume sets G.currentActivity and then applies the background texture. Nothing there checks whether the place or time changed while another screen was in front. As a result, a city saved in ActivitySetting never reaches the calendar until the activity is made again some other way. I plan to reset G.changeLocation and G.changeTime when MainActivity is built, since a fresh screen already shows the current place and date. In resume, if either flag is set, I clear both and call recreateActivityCompat. Clearing the flags before recreating matters. Otherwise the new instance could loop, although the create-time reset also guards against that. I am probably relying on the settings code to set changeLocation when a city is saved, and that still needs a look.

For the test, MainCalendarTest has to drive both activities. It sets G.city to Tehran, recreates and pauses the calendar, picks "مشه" in settings, taps the row, pauses settings, resumes the calendar, idles the main looper, and then checks the txtPrayerTime heading and today's date. The search steps currently live inline in SettingActivityTest's city test. I am pulling them into a static searchCity helper that takes the controller and the typed text and returns the popup's ListView. Both tests can then share it instead of copying the focus, manual-button, adapter-wait and showDropDown steps. MainCalendarTest also has to keep its ActivityController in a field so it can pause, resume and recreate it.